Searching schools only matches the school name as typed. Users who type pinyin, or pinyin initials, get nothing, even though course search already matches a pinyin field. Schools should store a pinyin form of their name that is kept through save and load, so a school search can match it against the upper-cased input.

The DAO's school search already does an or() with contains on SchoolEntity_.namePinYin, using upper-cased input. But SchoolEntity has no such property, so the storage layer has to carry one. I'm adding namePinYin as a String on the Kotlin data class, defaulting to "". It needs a Property in SchoolEntity_ at ordinal 15 with property id 16, appended after createTime so no existing ordinal shifts. MyObjectBox needs lastPropertyId raised to 16 with a fresh uid. In the cursor's put path, the new value goes out through its own collect400000 call after the existing scalar collect and before the closing collect004000 that carries the id and PUT_FLAG_COMPLETE. That keeps the id-assignment call last. A null value gets id 0 so it is skipped.

A test should put a school with a pinyin name, read it back, and confirm that an upper-case pinyin fragment finds it through the or branch. Rows stored before this change will probably read back with an empty namePinYin, so the code that fills this field still needs a look.